The trip-mode intent factory still depends on the old locations of FragmentInfo, IntentCreator and TripModeFragment, which are moving to the shared app.fragment, app.core and app.flow2 packages. The relocated FragmentInfo takes a fragment class name instead of a Class, and the base creator's navigation-intent method has a new name. Trip-mode deep links and the default trip tab intent must keep working and building against these relocated pieces.

TripModeIntentFactory extends IntentCreator and builds navigation intents. It makes a FragmentInfo from the fragment class and its arguments, then hands it to createIntent with the navigation type and tab id. The companion's getTripModeDefaultIntent builds a HomeActivity intent for the trip tab and puts a FragmentInfo for TripModeFragment under the FRAGMENT_INFO extra. Once the base classes move, these imports no longer resolve. The relocated FragmentInfo expects a String, and the base method is now createNavigationIntent, so both call sites need updating.

I'll repoint the imports to app.fragment.FragmentInfo, app.core.IntentCreator and app.flow2.TripModeFragment. I'll pass fragmentClass.name and TripModeFragment::class.java.name, and call createNavigationIntent. The other imports stay as they are, including FragmentArgumentCreator, NavigationType and HomeActivity. Passing names rather than classes means a wrong name only fails when it is resolved at runtime, not at compile time. The receiving side probably instantiates the fragment by name, and I still need to check that. NativeIntentAbstractFactory also extends IntentCreator, so its import moves too, and any callers of the old createIntent need a look. A test should check that getTripModeDefaultIntent carries a FragmentInfo whose class name is TripModeFragment's fully qualified name, that the package and TRIP_TAB are set, and that the factory's intent uses the requested navigation type and tab id.